This activity, in the contact package, does not compile after the project moves to AndroidX and reorganises its shared classes. It still imports the old support-library Nullable annotation and the old locations of AppContext, LoadingDialog and StringUtils. Its imports need to point at the current locations so the module builds again, with behaviour unchanged.

The activity imports android.support.annotation.Nullable, com.nj.wellsign.AppContext, com.nj.wellsign.dialogs.dialog.LoadingDialog and com.nj.wellsign.utils.StringUtils. The project is moving to androidx.annotation, AppContext now sits under the application package, the loading dialog comes from com.jallavio.framework.dialog, and StringUtils lives in core.utils. Sibling screens such as the Scan activity, SearchAddActivity and the office and PDF fragments are getting the same import rewrites, so this file needs to match them. The fix is to repoint the imports rather than add compatibility shims or re-export the old package names, because every caller is already being moved.

Other callers are also switching StringUtils method names, for example to getAvailablePath and containsIllegalChars. I still need to check which StringUtils and LoadingDialog methods this activity calls, and whether the new classes offer them with the same signatures. If they do, only the imports change here. The build is the real test: the module should compile, and the loading dialog should still show and dismiss as it did before.